In the category service list, several things go wrong. Reloading the list (for example after changing the filter or sort) clears the items but can keep requesting a later page instead of the first. In one category the subtype choices map to the wrong backend type values. The selected type is never sent with the listing request. As a result, users see wrong or incomplete results after filtering.

The loader empties chaozhidata before each request and fills it again on success. The comment there puts the job of resetting page to 1 on callers that want the first page. When a caller forgets, the cleared list gets refilled from whatever page was last reached, and the first results are lost. Resetting page right next to the clear() makes "every call loads the first page" true by construction, so I don't have to audit each caller. Any paging code that loads more should probably go through a different path. I still need to check that nothing relies on this method to append a later page.

In the subtype switch, the case that yields "studio" and "yinglou" is off by one. Subtype "1" should be "personal" and "2" should be "studio", while "0" stays "all". Even with the right value, the type isn't sent: the URL builder appends ordertype, lat and lng but never &type. So I append &type after ordertype. A test should open the screen, pick each subtype, and check that the requested list comes back from page 1 and matches the backend's type filter.